The view binding for the new-build legal information layout refers to view IDs through an `R$id` class import. That is not the normal way Java source refers to the resources' nested `R.id` class, and it ties the binding to a class name it should not depend on. The binding should resolve `btn_show_documents`, `message` and `title` through the standard `R` class so it compiles cleanly alongside the rest of the module.

Right now `NewbuildLegalInformationV2Binding` imports `com.renvotix.resources.R$id` and assigns `id` from `R$id.btn_show_documents`, `R$id.message` and `R$id.title` before each `ViewBindings.findChildViewById` call. The `$` form names the nested class by its binary name rather than its source name. It only works if something exposes a class literally called that, and it breaks the usual `R.id` convention the toolchain expects. I'll import `com.renvotix.resources.R` and write `R.id.…` instead.

That is the source-level way to reach the nested `id` class, and the integer constants are the same fields, so lookup behaviour stays the same. The labelled `missingId` block, which records the failing ID before breaking out, and the cast of `rootView` to `ConstraintLayout` both stay as they are. Other bindings probably use the same `R$id` pattern and need the same treatment, so I still need to check them. A test only needs to confirm that the binding compiles and that inflating the layout binds all three views. A layout missing one of them should still fail and report that view's ID.